The factory that supplies SearchApiService through provideRecentApiService types its dependency as an unclear m_2 from package s. Its sibling factories in PelvolixApiModule are moving to Retrofit, and this one should match. Anyone wiring or reading the graph cannot tell from this factory that it needs a Retrofit instance. The factory should name Retrofit everywhere it takes or passes that dependency, so it stays consistent with the module method and with the other service factories.

Today the factory holds a Provider of m_2 and accepts one in its constructor, in create and in provideInstance. proxyProvideRecentApiService takes an m_2 and hands it to PelvolixApiModule.provideRecentApiService. The javadoc link also cites the method with an m_2 parameter. On each call, provideInstance asks retrofitProvider for a value before the module method runs. The proxy then rejects a null service with the "Cannot return null from a non-@Nullable @Provides method" message.

The fix is to switch the import to retrofit2.Retrofit and use Retrofit in the field, the constructor, create, provideInstance, the proxy parameter and the javadoc link. I won't add an adapter or cast at the boundary, because the Push, Pois, Redirect and Qa factories are getting the same treatment, and an adapter would leave two names for one dependency. Since only types change, the control flow stays exactly as it is. The provider is still queried first, a throwing provider still means provideRecentApiService never runs, nothing is cached, and the null check and its message are unchanged.

This only compiles if PelvolixApiModule.provideRecentApiService takes Retrofit. That is probably part of the same change, but I still need to check it. The component code that calls create, and any remaining users of m_2, also need a look. A test should build the factory with a Provider returning a Retrofit and check that get() returns the module's service. It should check that a null service fails with that exact message. It should also check that when the provider throws, the module method is never reached.